The editor view models, including MarkdownEditorViewModel, extend a base class and publish their update counter through types whose names (pa7, fk4, f44) say nothing about what they do. Calls like updateFlow.g(...) can't be read without opening those classes. I want the view models to use the standard, typed androidx lifecycle observable state and a clearly named base view model. Readers and callers of updates() should see plainly what they are observing, and the behaviour of the editors should stay the same.

Today MarkdownEditorViewModel extends pa7 and holds its change signal in updateFlow, an fk4 built with an initial 0. publishState writes editCount + saveSerial into it through a method named g, and updates() hands it out typed as f44. Those names are unclear, and the raw types carry no element type, so observers have to cast. I'll treat fk4 as a mutable live value with an initial value and f44 as its read-only view. I'm inferring that from how the other editors use them, where g sets the value and d reads it back. On that basis I'll switch the field to MutableLiveData<Integer> seeded with 0. updates() will return it as LiveData<Integer>, so code going through updates() can observe but not write. publishState will call setValue, and the base class becomes BaseViewModel. I'm using the androidx types directly instead of just renaming the unclear classes. That gives callers a type they already know, and generics remove the casts.

setValue must run on the main thread. Whether every caller of publishState already does needs a look, because a call from draftExecutor would have to become postValue. The same change applies to the Xsv, Rtf, Html, Hwp and Office view models, and probably to the activities that observe updates(). Those observers likely need new typing, and they need a look. Hwp's notifyRevision reads the current value and must keep treating null as a start of 1. A test should check that updates() starts at 0 and that each edit or save emits the new sum.